When the screen layout recomposes, the action menu it was first given is lost. The recomposition path always calls the layout with no action menu, so after any recomposition the screen loses its action menu or behaves as if none was ever supplied. The action menu should survive recomposition: every later call should get the same action menu as the first one, the same way every other argument already does.

ScreenLayoutRecompose is a BinaryFunction that stores every argument given to its constructor except `action` in a `$`-prefixed final field. When it is invoked, it updates the three `$$changed` masks through ChangedFlags.update and calls Modifiers.screenLayout again with those fields, the composer, the changed masks and the two `$$default` masks. The one exception is the action slot. It sits between `$sink` and `$withList`, and a literal null is passed there. The comment above the call even says so. The constructor already receives an `action` value, probably of type ActionMenu, but it never stores it, so there is nothing to forward. That is the bug: the first composition gets the real menu, and every recomposition gets null.

The fix is to hold on to the value like every other argument. I'll add a public final ActionMenu `$action` field next to `$sink`, assign it in the constructor, and pass `this.$action` in that slot instead of null. I'll also reword the comment so it no longer mentions null in the action slot. I could have recreated the menu inside the invoke method, but then recomposition would see a different object from the one the caller passed. Forwarding the captured instance keeps it consistent with the other fields.

If the caller passed null in the first place, null is still forwarded, so nothing changes in that case. I still need to check how `$$default` and `$$default1` treat the action slot's bit. If that bit says "use the default", screenLayout may ignore the forwarded value. I should also check whatever builds this object to make sure it really passes the action. A test should trigger recomposition with a non-null ActionMenu and confirm that screenLayout receives the same instance. It should also confirm that a null action stays null.